The transaction rate log model, along with several sibling request and response models, still names its JSON keys with a project-local annotation that Gson probably does not honour. Serialisation may therefore fall back on whatever Gson does by default rather than the key each field declares. The same classes also rely on their own local equality and string-decoding helpers, which overlap with shared ones. I want these models to declare their keys in a form Gson understands and to use the shared helpers. Wire keys, equality results and decoded string values must not change.

The class holds nine final String fields: channel, message, startRate, status, typeRate, typeTransaction, username, versionRate and role. Each carries a @JsonName annotation whose key matches the field name. Its equals method compares the fields one by one through Equality.areEqual. The two private decoding routines keep their working index in small holder objects, CharDecodeState in decodeChars and IndexState in decodeTable. The sibling models follow the same pattern but use different spellings: TransactionListResponse uses @SerializedKey(name = ...), and the others use @JsonName(value = ...) together with a variety of holder classes such as XorDecodeState, ShiftDecodeState and CipherIndex, plus a ReflectCache.

The underlying need is that these models are serialised with Gson, and Gson honours its own SerializedName annotation. Any other field-naming annotation is invisible to it. For these fields the key happens to equal the field name, so output may look right today. That only holds while Gson's naming policy stays at its default and no field is renamed, so I don't want to depend on it. Switching to com.google.gson.annotations.SerializedName makes the declared key the one actually used. I keep every key string exactly as it is now.

While I'm editing the file, I'm also pointing it at the shared helpers in package o that the sibling classes move to together with it. Equality.areEqual becomes NullChecks.areEqual. Both local holders become a single DecodeState. I'm not keeping a separate holder type per routine. One shared state type only works if it exposes every field the routines touch: this file uses state.index, and the sibling classes also set key and position. Whether DecodeState has all of these still needs a look.

I'm adding the same four imports that the sibling files get, including o.ReflectionCache. In this file ReflectionCache probably serves reflective method lookups further down, but I still need to check that. Beyond the annotation and type names, nothing in this class changes. The constructor, the field order and the static counters all stay as they are, and so do the counter arithmetic inside equals and the decoding routines themselves.

The main edge case is null handling in equals. The new areEqual has to treat two nulls as equal, and exactly one null as unequal, the same way the current helper does. Otherwise records with missing fields would start comparing differently. The same holds for the list and Long fields in TransactionListResponse. A second risk is that a class might end up with both the old and the new annotation, or might import the old helpers. I'll search for leftover uses of JsonName, SerializedKey, Equality, CharDecodeState, IndexState, ReflectCache and the other holders in the files not yet covered. Once nothing references the old types, they can probably go.

A test should build a TransactionRateLog with every field set and serialise it with a plain Gson instance. It should assert that each expected key is present with its value, then deserialise the JSON back and check the result equals the original. A second Gson configured with a non-default field naming policy should still produce the same keys, because that is where the annotation swap actually matters. For equals, I want cases where both sides are null, where one side is null, and where only a single field differs. Any string produced by the decoding routines should also come out identical before and after the helper swap.